The TV app's account screens reach the API with a plain connection helper. That helper does not carry the logged-in session the server expects. My info, payment list, logout, contact/Q&A, notices, version check, terms and password change should all make their calls as the signed-in member. Then the server can tie each call to the right account, and screens like logout and payment history behave correctly.

Today MyinfoAct builds a plain HttpUrlConnection from the server package for three calls: getMobileMyinfo, getMyPaymentlist and setMobileLogout. Each runs on a background Thread against App.getApiDomain(). The same pattern repeats across the other activities: ContactSubmitAct, ContactDetailAct, VersionAct, AgreeDetailAct, PaymentAlipayAct, NoticeAct, ContactAct, PwChangeAct, PaymentHistoryAct and PaymentAct. The project already has CLoginHttpUrlConnection in the same server package. From its name, it probably handles the logged-in request context. I still need to check exactly what it adds over the plain class.

I'd rather swap the class at each call site than change HttpUrlConnection itself. Other callers, probably pre-login flows like sign-in or sign-up, may still need the plain behaviour, and editing it would change them silently. The swap is only safe if CLoginHttpUrlConnection has the same method shapes these activities already call. Otherwise the bodies inside each run() would need edits too. I have to confirm that before relying on a one-line replacement.

Each file needs both its import and its construction updated, so no stray HttpUrlConnection reference stays behind. Other activities may need the same switch, so I'll search the whole project.

A test should check that each of these endpoints goes through the login-aware class. For logout in particular, it should check that the server sees the current session rather than an anonymous request.